In the refused goods-pass list, switching the building filter or coming back to the screen reloads from whatever page offset the list had reached. The result can be a list with missing entries or an empty list. Both a new building filter and a return to the screen should reload the list starting from the first page.

In GoodsPassRefuseFragment, onEvent handles an EventString whose class name is "GoodsPass". It stores the new building_key and calls getList(). onResume also calls getList() on every resume. Neither place touches offset, so the request goes out with whatever offset earlier paging left behind. After the user has scrolled through several pages, a new filter or a return to the screen fetches a later slice of the list. The doc comment says as much: it reloads "from the current offset." That is the bug.

The smallest fix is to set offset to 0 right before getList() in both places, and to change the comment to say the reload starts from the first page. I could move the reset into getList itself, but that would probably break load-more paging, which likely calls the same method. I still need to check that getList, or the code that handles its response, replaces the adapter data when offset is 0 instead of appending to it. If it appends, the old rows would stay on screen.

A test should scroll past the first page, send a GoodsPass event, and check that the request carries offset 0 and the new building_key. It should check the same after a resume.